When the Flutter side saves a subscription through the `hmasStateManage` channel with `setSubscribe` and later asks for it with `getIsSubscribed`, the stored state is not reliably found again. The app can then treat a subscribed item as unsubscribed. A subscription saved through the state manager that is registered at app start should be returned on a later query for the same `subscribeID`, with a numeric `isSubscribed` value rather than a "not found" answer.

The native file that handles these Flutter state calls currently imports `AdvertisementHolder` from the framework package and probably routes the state-manage requests to it. I suspect that holder is not the component meant to keep per-user subscription state, so a `getIsSubscribed` after `setSubscribe` probably comes back empty or as -1. The framework also has a `StateCacheManager`. The smallest fix is to import that class under the existing `AdvertisementHolder` alias, so every call site in the file keeps compiling unchanged. Renaming each reference would touch more lines for the same effect. I still need to check that `StateCacheManager` exposes the same members the file uses, and that nothing else in the file depends on advertisement-specific behaviour.

The regression test should run the real path. It seeds `flutter.hmas_userInfo` in `FlutterSharedPreferences` with a user id, because the store is probably keyed by the logged-in user. It starts the androidx startup `InitializationProvider` so the manager is registered the way the app does it. Then it calls `hmasStateManage` over the `FlutterBoost` engine's Dart executor: first `setSubscribe` with `subscribeID` "s-9" and `isSubscribed` "1`, then `getIsSubscribed` for "s-9". The assertion pins only that `isSubscribed` is a numeric string and that no "-1" appears in the answer. It does not assert the exact value, so the test does not overfit to the cache's encoding.